The banner and fragment code calls the image loader through a package with single-letter names: a loader type `e`, an options class `c_2` with an inner builder `a_2`, a listener `h`, and methods like `a()`, `b()` and `c()`. From these names nobody can tell what the loader is asked to cache, which cache a cleanup call empties, or what the callback receives.

The status screen, and the other fragments that rotate banners, should use the image library's ordinary, descriptive API. Loading, caching, clearing and visibility behaviour must stay exactly as it is now.

In `StatusFragment`, setup takes a loader from `com.b.a.b.e.a()` and builds `displayOptions` as `new c_2.a_2().a().b().c()`. The banner routine calls `imageLoader.a(url, bannerImage, displayOptions, new com.b.a.b.a.h(){...})`. Its override `a(Bitmap)` makes `bannerImage` visible only when the bitmap is non-null. The cancel path calls `imageLoader.c()` and then `imageLoader.b()` whenever the loader exists. What each of these letters does is unclear from the code, so it is hard to review or change any of it.

I am moving to the readable Universal Image Loader classes and mapping each call one for one. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. Banner loading uses `displayImage` with a `SimpleImageLoadingListener`. The cancel path calls `clearDiskCache()` and then `clearMemoryCache()`, in the same order as `c()` and `b()`.

The listener needs care. The current callback takes only a Bitmap. `onLoadingComplete` takes the URI, the view and the bitmap, so the override signature changes. The non-null check on the bitmap stays, and a failed load still leaves the banner hidden. `View` is already used in this file for `View.VISIBLE`, so no new import is needed for that. I am deliberately not touching the option set or the cache clearing on cancel. Whether clearing the disk cache on every cancel is sensible is a separate question. The StrictMode call that permits all operations also stays untouched here and probably deserves its own look later.

The same mapping has to go into `FavouritesFragment`, `HistoryFragment` and `BookingDetailFragment`, and into any other fragment still using the old names. The build configuration probably needs the library dependency declared, and nothing should reference the old package afterwards.

A test should pin down three things. The built options enable both memory and disk caching. A banner becomes visible after a non-null bitmap loads and stays hidden otherwise. Cancelling with a loader present clears both the disk and the memory cache, and cancelling without one does nothing.